Requests leave the app with the user agent under a blank header name, so the server never sees a proper User-Agent. The interceptor also still points at the old device cache name. Every request should carry the user agent correctly and build against the current cache.

Right now HeaderInterceptor adds the login token, package name, channel and device model to every request. It also adds AppInfo.userAgent, but under an empty string as the header name. That value never reaches the server as a User-Agent, and an empty name may even be rejected by OkHttp's header validation. The fix is to name the header "User-Agent". The other headers stay as they are. For URLs that pass needsDeviceHeaders, the deviceId, androidId, imei and oaid headers keep being added as before.

The device cache object is now DeviceCache, which AntiFraudManager also uses for clientId. So the import and the oaid read switch from DevicesCache to DeviceCache. Other callers of the old name probably need the same change.

A Robolectric test should send a plain user request and check satoken, User-Agent and packetName, and check that it has no deviceId. For an sms/send URL it should check that deviceId equals AntiFraudManager.deviceId2 and is a 36-character UUID.